Several places reach the Axis service id only by casting a generic Service to the SOAP-specific PGService. Any Service that is not a PGService then fails with a ClassCastException. We want every Service to answer for its Axis service name without callers depending on the SOAP implementation class.

Today getAxisServiceId in APIDeploymentManager fetches the Service for a version key from the SOAP service manager and casts it to PGService to read the Axis service id. SOAPModelImpl and CORSHttpHandler do the same cast, and CORSHttpHandler even does it on services from MessageContextUtils.getService. Anything that is a Service but not a PGService breaks there, and these classes stay tied to the soap package. I will put getAxisServiceId on the Service interface as a default method that returns getApiId(), so an API without an Axis service of its own goes by its id. PGService probably overrides it already with the real Axis name, and that still needs a check so its result does not change.

I prefer this to an instanceof check at each call site. Such checks would repeat the fallback in several places and keep the import. Once the casts are gone, the PGService imports can go too. The null check in APIDeploymentManager that returns an empty string stays as it is. Tests should confirm two things: a PGService still returns its Axis id through the interface, and a non-SOAP Service returns its API id.